The "prefPuntuacion" score preferences are opened with a bare 0 as the mode, both in the activities and in the tests that seed or clear the score. That literal says nothing about intent. Every call should state the private mode by name, so the code reads clearly and all the places agree.

Right now InitialActivity and GaleryActivity open "prefPuntuacion" with getSharedPreferences and a mode of 0. The tests do the same: InitialActivityTest and GaleryActivityTest seed the "puntuacion" key through RuntimeEnvironment.getApplication(), and MainActivityTest clears it in its preferencias helper. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The named constant simply makes the intent readable, and it keeps readers from wondering whether some other mode was meant. I am not introducing a shared helper or a constant for the file name here. I only want the mode named, and each call site stays where it is.

Each of these files needs an import of android.content.Context. The activities extend Activity and could reference MODE_PRIVATE unqualified, but using Context.MODE_PRIVATE everywhere keeps activities and tests uniform. The existing tests should still pass unchanged. For example, InitialActivityTest seeds 40 and expects "40" in txtPuntosUsuario, which confirms the tests and the activities still share the same preference file.